In the video detail screen, tapping a different episode while another is still loading moves the selection mark to a row that isn't playing. Separately, an article with no video gets stuck: the loading indicator never clears and its catalog never lists. Both should behave sensibly.

Right now the episode list's onItemClick always sets mArticalId from the tapped row and sends LoadArtical. If a load is already running, loadArtical drops the new request, but mArticalId has already changed. So the selection mark follows the tap while the player still shows the earlier episode. The simplest fix is to ignore the tap while mIsLoading is set, so the id never moves ahead of what is played. I could instead queue the load for later, but that adds state and the dropped-load behaviour is already there. For the second bug, the article result handler only ends the load inside the video fetch callback. When videoArray is empty there is no callback, so mIsLoading stays true and hideLoading never runs. The catalog request that the callback sends when mArticalObjs is empty and mCatalogId is set never goes out either.

For the empty case I end the load right where the handler sees it. Under the same condition the callback uses, I send LoadCatalog. Then I clear mIsLoading and call hideLoading, before loadArticalDetails still runs. Tests should cover two things. First, a second tap during a load leaves the mark on the episode that actually plays. Second, an article with no video still shows its title, lists its catalog with itself marked, and the loading layout ends up gone.